The WrapBlockWithRecycler constructor reads its XML attributes by bare numeric position in its styleable, such as getString(12) for the title and getBoolean(9, false) for the start-checked state. The other custom views read theirs the same way. These positions shift whenever an attribute is added, removed or renamed in the declare-styleable. When that happens the view quietly reads the wrong value: a title from the message, a color from a boolean. Each attribute should be read by its own identity, so that layouts keep working when the attribute set changes. No behavior or defaults should change.

Right now the constructor gets a TypedArray for R.styleable.WrapBlockWithRecycler and pulls every value by a bare integer. Title is 12, message 6, icon 4, sub-icon 10, sub-icon visibility 11, title color 13, check-enabled 0, dividers 2, message color 8, active message color 7, error color 1, link-check-icon 5, hide-message-wrap 3 and start-checked 9. The only guard is a comment saying the indices refer to that styleable. Nothing ties each number to its attribute, so correctness depends on the index order of the styleable staying the same. I do not control that order, and it changes as soon as the attrs file is edited.

The fix is to use the generated constants of the form R.styleable.WrapBlockWithRecycler_wbrX. The build keeps each one in sync with the attribute's real index. The other option the code invites is to keep the literals and write out the mapping more carefully in the comment. That still fails without any error after the next edit to the attrs file, so I reject it. Once the constants are in, the comment about indices becomes dead weight and goes.

I have to keep each call's default and its order exactly as they are. Visibility and check-enabled default to true, dividers true, link-check-icon true, hide-message-wrap false and start-checked false. Colors default to 0, which the button treats as unset. setLinkCheckIcon and setHideMsgWrap must still run before setCheckedButton, because the initial check depends on those flags. Matching each literal to the right name matters most. For example, check-enabled is the attribute named wbrCheckedEnabled, and the active message color is wbrMessageActiveColor. I should confirm these names against the declare-styleable rather than assume them.

The same fragile pattern sits in CircleWrapButtonView, RequireTextInputLayout, SwitchCompat, CounterView, LinearLayoutWithDelete and ViewDocumentCard, so they get the same treatment. Some cases need extra care. CounterView mixes in framework attributes, which resolve to names like CounterView_android_textColor. In LinearLayoutWithDelete, index 3 is the side margins and index 2 is the top margin, so I must not swap them. Stale index comments there should shrink to whatever meaning is still useful.

A test should inflate each view from XML with every attribute set to a distinct value and check that each setter got its own value. One example is WrapBlockWithRecycler showing the title rather than the message. A second pass with no attributes set should confirm the defaults, including that the start-checked state stays false. Reordering attributes in the attrs file should then no longer affect the results.